In MyFragment's click handling, the intent variables have numbered, meaningless names: intent2, intent3, intent4 and intent5. The name intent2 is used twice, once inside the camera branch of the avatar dialog and once in the profile case. This makes the handler hard to read and easy to misedit, since it is unclear which intent belongs to which action. The local names should say what each intent is for, or the throwaway ones should go away. Behaviour must stay exactly as it is today.

The fragment's click handler switches on view IDs. For the profile, responder, order and wallet rows, each case checks ensureLogin with the target activity class. It then builds an Intent into a numbered local (intent2 through intent5) and passes it straight to startActivity. Separately, the avatar chooser dialog's camera option builds an ACTION_IMAGE_CAPTURE intent, also called intent2. It puts EXTRA_OUTPUT pointing at lastFilePath and a videoQuality extra of 1 on it, then calls startActivityForResult with C.REQUEST_CODE_CAPTURE_CAMEIA. The names carry no meaning, and the reuse of intent2 in two places invites confusion.

In the four navigation cases the local is used once, right after it is created. Rather than inventing a name for each, I'll inline the construction into the startActivity call. That removes four variables with no change in behaviour. The camera intent is different: it gets two extras before it is launched, so it needs a variable. I'll rename it intentFromCamera to match its role. I'll leave the extras, the request code constant, the SD-card check and the toast fallback exactly as they are. I'll also keep the existing comment about the camera writing to lastFilePath, because it still explains why the result intent carries no image.

This is purely a rename and inline within one method, so no other file should need touching. The one thing to confirm is that intent2 is not referenced anywhere else in the handler after the renamed blocks. A quick manual check should cover it: tapping each row still opens the right activity, or prompts for login. Taking a photo should still land the image at lastFilePath and come back through the same request code.